The shared text helper class is named Formatter2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name that reflects its role as the text formatting utility, and every caller across the codebase should use that name.

The helper Formatter2 is a final, non-instantiable utility holding static text helpers: number formatting, capitalize, truncate, localize, parseColor, class-name formatting and locale lookup. Its name gives no hint of what it does, and the "2" suffix suggests a second copy of something. I am renaming the class to TextFormatter, which matches its own doc comment about text helpers for display. The class body, including its private constructor, keeps its behaviour and only changes name.

This is a pure rename, so every call site has to follow. In VersusScreen2 the affinity colour switch calls parseColor six times with hex strings ending in D9, and those become TextFormatter.parseColor with unchanged arguments. Other callers, such as the comment counts, wave labels, serialization class names, message localization and XP text (including a comment in CrewLevelPanel that names the class), need the same swap. I still need to search the project for leftover references, including imports and reflection. There is no behaviour to test beyond the project compiling and existing tests passing.